The login JS API resolves the wrong JavaScript callback on every call after the first. The web page should get the login result on the callback from its most recent login request, not on one left over from an earlier request.

In LoginJsApiExecutor.execute, the loginListener is created only once, guarded by the loginListener == null check. The anonymous OnUserInfoStatusChangeListener captures the callback parameter from the first execute call. Every later call reuses that listener, so its callback.success(jSONObject) goes to the first caller's IJsApiCallback. The current request never gets an answer, and a stale one may be answered again.

I don't want to rebuild the listener on each call. That would probably pile up registrations with UserInfoHelper, or force me to unregister, which I'd still need to check. Instead I'll keep the latest callback in a field, loginCallback, set it at the start of execute, and have the listener call loginCallback.success. If two logins overlap, only the newest gets the result, which seems acceptable. A test should run execute twice with different callbacks, fire a login status change, and check that the second callback gets success.